When an RTSP request cannot be written to the connection, the failure is swallowed and the bytes vanish silently, so the session never learns that sending failed and cannot react. Write failures should reach the session listener as a "Sending failed." error together with the underlying exception.

Today the send path in DispatchTask writes the request bytes to messageWriter.output and catches any Exception without doing anything. The comment there says the bytes are lost without notice. The cause is simple: MessageWriter only holds an output stream and an executor, so it has no way to report a failure. I could have the write throw back to the caller, but it runs on the executor, possibly asynchronously, so the exception would not reach the session in any useful way. Instead I'll give MessageWriter a listener field and have the catch block call onSessionError("Sending failed.", e).

The StreamSession constructor has to wire its session listener into the connection, otherwise the field stays null and the catch block would itself fail. Any other code that builds a MessageWriter on its own probably needs a look. For the test, I'll use an unconnected PipedOutputStream, whose write throws IOException, with Runnable::run so the write happens synchronously. Calling setupNextTrack should then record "Sending failed." followed by an IOException.